The SWF viewer document writer cannot take pages recorded by the new page canvas, so slides cannot be exported to SWF through that path. The export should also be stoppable between pages when the user asks to interrupt it. If the viewer program resource is missing, the export should still write the document, just without the viewer, instead of producing a broken viewer.

Right now renderPage takes a Node and a rendering Bounds and only calls visit(page). The bounds are never read, because size comes from each page's own width and height. The new PageCanvas hands out a path2.Page, a Group subclass that carries its width and height in points. So I am changing renderPage's signature to take a PathElement and an imaging3 RectangleF. That matches the types the canvas side uses. Then I am adding an addPage that takes the canvas and an InterruptionCallback. I invoke the callback first, when it is not null, so an interruption request stops the export before the page is written and never partway through one. Then I build the bounds from the page's own size at origin 0,0. Callers of the old renderPage signature still need a look and an update.

The viewer program is a resource that lives outside the sources. Today, if the viewer is enabled, the writer goes on to set visible elements and write the viewer data, with nothing to fall back on if that data is missing. Before the isViewerEnabled check, I switch the viewer off when ViewerResources.getViewerData() returns null. That setting is changed on the session's options, which the caller can see afterwards, and that seems acceptable. Tests should check two things. First, a thrown interruption stops the export before the next page. Second, with no viewer data, the output contains no viewer controls.